On devices whose screen is not 1024 pixels wide, the two-finger gestures in the game scene misbehave. Whether two fingers scroll the map or pinch-zoom depends on how close together the fingers are and where they sit horizontally. Those thresholds are fixed pixel values that assume a 1024-wide screen. On smaller or larger displays, scrolling and zooming trigger in the wrong places or not at all, and it depends on whether the controls are on the left or the right. The thresholds should scale with the real screen so both gestures behave the same on every device.

When a game control is pressed and more than one pointer is down, the touch handler in GameScene decides whether the gesture scrolls the map. In the left-control layout, isAllowMap becomes true when the Manhattan distance between pointers 0 and 1 is under 1024*0.25f. In the right layout, the distance must exceed 1024*0.75f. Later, when map scrolling was not chosen, isPinchZoom is set from where both pointers sit on the x axis. In the left layout, both must be below 1024*0.75f. In the right layout, both must be above 1024*0.25f. Every one of these compares raw MotionEvent pixel coordinates against a fixed width of 1024.

That mismatch is the bug. MotionEvent coordinates are in device pixels, so the fraction 0.25 or 0.75 only means "a quarter" or "three quarters" of the screen if the screen happens to be 1024 wide. On a narrower surface the 768 limit may be larger than any reachable distance, so right-layout scrolling never fires. On a wider one, the pinch-zoom zone no longer lines up with where the controls actually are.

I could convert the raw coordinates into scene or camera coordinates instead. But the comment already describes these as raw-coordinate checks, and the fractions are meant as fractions of the physical screen. The smallest correct fix is to replace the 1024 with the engine's surface width, getBomberBaseActivity().getEngine().getSurfaceWidth(), keep the 0.25f and 0.75f factors, and update the comment to say "a quarter" and "three quarters". Using surface width for the Manhattan distance still ignores height. That matches the old behaviour's intent, but in portrait or on very tall screens the thresholds may feel off. I'll leave that as is. The surface width is probably only valid after the surface is created, which should hold by the time touches arrive, but it is worth a quick check. The pinch check sits in a try block, presumably because getX(1) can throw when only one pointer is present, and I won't change that.

A test should simulate two-pointer events on surfaces of different widths. It should check that the scroll and pinch decisions flip at exactly 25% and 75% of that width in each layout, and that they no longer flip at 256 or 768 pixels.